The JSBridge test for getBuildingListDataByNative expects a literal result of "[]". That only holds while the building list is empty, so the test breaks once other tests, such as the new map start and camera tests, leave building data loaded. The assertion should instead check that the bridge passes on whatever building list the data loader actually holds. It should also keep working when test order changes.

Today jsBridgeActionsAnswerThePage asserts that getBuildingListDataByNative answers with the result "[]". That string is a snapshot of an empty building list, not of what the action does. Elsewhere in the suite, tests now start maps, enter scenes such as B000A00002, and let data load through MapHarness.idle(). The shared DataLoader singleton probably keeps that building list across tests in the same process. So whether "[]" is right depends on test order. One fix would be to reset DataLoader before the test, but that only hides the state problem and ties the test to an empty list. I would rather have it check that the bridge relays DataLoader.getInstance().buildingListData faithfully.

So I build the expected payload the way the page should receive it: a JSONObject with "result" set to buildingListData, turned into a string, and passed to the same answer("OK", …, false) helper. Going through JSONObject gets the quoting and escaping right, which matters once the list holds real content and not an empty array. JSONObject.put throws a checked JSONException, so the test method now declares throws Exception, and DataLoader and org.json.JSONObject need imports. I should still check how buildingListData is typed and what the bridge does with it. If the bridge serialises it differently, the expectation must match.